The phone-call observer still reaches into the phone-call fragment through its old, hard-to-read members: an unclear context getter, direct lazy-holder access to the view model, and old accessor names. The fragment and its neighbours are being moved to a clearer, consistent accessor style. The observer must follow, so it keeps compiling and keeps dismissing the loading dialog, deciding call-button visibility and showing errors as before.

Today the observer dismisses the loading dialog through fragment.loadingDialog() on both the result and error paths. It builds the ErrorDialog from fragment.g0(), a name whose meaning is unclear. It decides whether to show the call button by casting fragment.viewModel.getValue() to PhoneCallViewModel and reading showCallButton, or by checking whether activityViewModel() reports PHONE_AUTH_FROM_LOGIN. Related classes are moving the same way, for example to getPresenter(), getActionHandler() and requireContext(), so this observer has to match the fragment's new surface.

I will call getLoadingDialog(), requireContext() and getSharedViewModel(). For the first half of the visibility check, I will read the navigation argument isSamePhone() from getNavArgs() rather than going through the view model's showCallButton. That flag most likely came from the same argument, but this is the one spot where behaviour could shift, so I still need to confirm that the two agree. A null phone number should still leave the buttons alone. A null error should still fail its check before the dialog appears. A test should cover four cases: same-phone, the login flow, neither of the two, and the error path, which must still dismiss the loading dialog.